The new request stack sends its client-info and open-id headers with an empty name. Both values therefore never reach the server under the names it reads. The legacy service code sends them as sjb_asid and sjb_ocid. The access-token check also posts to the oauth endpoint with an empty path instead of the "me" path.

The stack should send these headers under the legacy names and verify tokens against the real endpoint. Its token methods should take the AccessTokenHandler and OpenIdHandler types that the rest of the stack uses. Callers also need a way to fetch cookies through the API.

Every header builder here calls header.put("", ...) for the client info, and also for the open id plus ",8" where it sends one. If Header is keyed by name, as its put(name, value) shape suggests, the open-id value probably overwrites the client-info value under the same empty key. Either way, neither value arrives under a name the server recognises. The basic-auth builder only puts the client info, but it still has the empty name. The legacy BaseDorletixApiService builds its common headers with sjb_asid and sjb_ocid, so those are the names the backend expects.

I want the names defined once as public constants on AuthApi instead of retyped literals in four places. The authenticated header, the file-upload header and the cookie header all need the same pair, and the basic-auth header needs the client-info name. A single definition keeps them from drifting, and subclasses such as ApiClient, or other callers, can reuse it. I keep the values themselves as they are. The client info still comes from CommonUtils.getClientInfo, and the open id keeps its ",8" suffix. Only the names are wrong. I leave the Authorization, filename and Cookie entries alone.

verifyAccessToken has a second bug. It calls formatUrl("oauth", ""), so the request goes to the bare oauth base with no resource. ApiPaths is already imported, and using ApiPaths.ME points the check at the endpoint that returns the open id for a token. That also fits the handler it reports to. The method still reads accessToken.mAccessToken without a null check. That is unchanged here, and callers probably only invoke it when a token exists, but it still needs a look.

The handler types also need attention. requestClientToken and refreshAccessToken take TokenResponseHandler, and verifyAccessToken takes VerifyTokenHandler. The new stack works with AccessTokenHandler and OpenIdHandler, and the legacy side uses DorletixAccessTokenHandler and DorletixOpenIdHandler. So I switch the three signatures and the imports to AccessTokenHandler and OpenIdHandler. Every caller of these three methods has to move to the new types at the same time. That includes the new ApiClient, which extends AuthApi, and any screen that refreshes or verifies tokens. I still need to check whether the old handler classes can go or are used elsewhere.

Callers migrating from the legacy service expect a cookie-fetching call. In this stack, the ticket request to "/user/ticket/" is what sets the session cookies. I add getCookies(context, rh) as a thin delegate to fetchTicket. I don't want a second copy of the request, so there is one place to change if the ticket path moves. It uses the same params and buildAuthHeader as the ticket call.

A test should build each header and assert exactly this. The client info appears under sjb_asid, the open id with the ",8" suffix appears under sjb_ocid, and no entry has an empty name. The basic-auth header should carry only Authorization and sjb_asid. A request-capture test of verifyAccessToken should see the oauth "me" path and the access_token parameter. Another should confirm that getCookies issues the same request as fetchTicket. Compile-level coverage of the callers confirms that the handler type change went through everywhere.